Incubator addresses currently display as province, county, city, street, for example "广东省番禺区广州市兴业大道300号". That order is wrong for Chinese addresses. The address should read from largest to smallest unit, province, city, county, street, giving "广东省广州市番禺区兴业大道300号". Every place that shows an incubator address should use this order.

Incubator's toString appends the non-empty parts of address in the order province, county, city, street, with no separator, and skips null or empty parts with TextUtils.isEmpty. The district therefore comes before the city it belongs to. The bug is only the order of two append blocks, so I swap the county and city checks and keep the skipping and the no-separator joining as they are. I also fix the doc comment, which describes the wrong order.

The same joining logic is copied into CooperationContantActivity and EditCooperationActivity instead of calling this toString. I could send them through one shared helper. For now I apply the same swap in each copy, along with their comments, so the three stay in step and the change stays small. CooperationJobsTest checks the coop_point text, and it should now expect "广东省广州市番禺区兴业大道300号". A useful extra case is a missing city, which should still give province, county, street in that order.